Before any data is loaded, or when the user ctrl-clicks the selected article in the document list to deselect it, the document panel fails. It should show an empty list when there is no data. With nothing selected, the bottom view should stay as it is instead of throwing.

In DocumentPanel the article list is built from data.TrainingArticlesArray when currentPanel is 0 and from data.TestArticlesArray when it is 1. In any other case DocumentIDList is never assigned, and the addListSelectionListener call that follows probably hits a null list. I add a final else that builds an empty JList<String>, so a panel with no type and no data lists no articles. I prefer that to guarding the listener setup with null checks, because the panel then still has a real list to lay out and the rest of the code needs no special case.

The second problem is the selection listener itself. A ctrl-click deselect also fires valueChanged, and getSelectedArticle then probably returns null, so reading article.topic fails. I return early when the article is null, which leaves the text area as it was. A test should open the window with nothing loaded and check that the Test menu items only bring up "Warning!". It should then load the Reuters demo, clear the list selection, and check that Test → Methods → NBC opens no dialog.